The doctor's main screen has the medical-work and my-platform tabs, and both show their entries as a cover-flow. Nothing yet checks how those covers respond to taps. A tap on a cover that is not centred should do nothing. A tap on the centred cover should open its page: the visits list on the work tab, and a web page carrying one of the doctor's own QR codes on the platform tab. Without a check, a later change could break these pages and no one would notice.

The tab test class covers the treatment tabs of each kind of account and the pages their buttons open, but nothing in it touches the cover-flow pages. The main tab bar now has eight entries. The fragments are tagged "main_tab_" plus the index, so the work and platform pages can probably be reached through the fragment manager by tag, using TAB_MEDICAL_WORK and TAB_PLATFORM. Each page holds a Gallery with id fancyCoverFlow. The behaviour worth pinning is that the gallery reacts only to the centred item. I'll select the tab, then call performItemClick on position 0, which starts out uncentred, and assert that the application's shadow has no next started activity. Then I'll click position 1 and expect MineVisitsActivity. The assertion relies on position 1 being centred by default, and I should confirm that in the work fragment's adapter setup.

On the platform page I'll call setSelection(2) first, so the click lands on the centred cover. I expect NoTitleWebActivity with a web_url. Rather than hard-code the code, I'll take the segment after "/#/cfh4d/" and up to the next slash, then look it up in the stub server's qcodes store by QCode. That ties the page to a real record without fixing any format beyond the path. The class comment should also say it now covers the cover-flow pages.